The navigation route content classes, starting with the register route, implement Compose's composable function type by hand and override invoke with explicit Composer and changed-int parameters. That relies on internals the Compose compiler owns and is fragile. They should be plain composable callables taking only the animated scope and the back stack entry.

Right now RegisterRouteContent extends @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke while also marking it @Composable. That mixes two models: the Compose compiler plugin already injects a Composer and a changed mask into any @Composable function. Declaring them by hand as extra parameters on an already composable override is probably not what the plugin expects, and the signature leaks implementation details. The fix is to drop the supertype and make invoke a @Composable operator fun with just scope and entry. Call sites can then still write registerContent(scope, entry) inside the composable route lambda. The Composer import goes away. ForgotPassword and ResetPassword get the same treatment, and the new Login, PasswordChange and PaletteEditor classes follow the same shape.

Whatever wires these into NavHost needs a look. Anything that passed the instance directly as the content function must now wrap it in a lambda that calls it. The body and its remembered callbacks stay the same. A test should confirm the register route still renders and navigates.